The protocol classes build their Retrofit clients through a nested builder type called `Retrofit.b_2`, and some Kotlin callers go through `p_2.b_2()`. The name is unclear and hard to search for. Call sites should use the conventional `Retrofit.Builder` name, so the networking code reads like ordinary Retrofit usage and is easier to maintain, with no change to behaviour.

Each method in this protocol class, including `fetchPosterList`, `addChance2` and the static `checkPosterImage`, creates a fresh `new Retrofit.b_2()` and chains `m`, `a`, `n`, and sometimes `b`, before building the service. The builder's chained methods stay as they are, so the edit here is only the constructor reference at those three sites. The rename runs across the codebase, so this file has to follow whatever name the builder class ends up with. Otherwise it stops compiling once the nested type is renamed. Some Kotlin sites also swap `i_2.d()` for `RxJavaCallAdapterFactory.create()`, but this file already uses the latter, so nothing more is needed here.

I'm keeping the short method names (`m`, `n`, `l`, `e`) as they are. Renaming those as well would touch every chain and widen the risk, and the aim is only the type name. A leftover reference to the old name would only show up as a compile error, so building the whole project after the rename is the real check. Any tests should confirm that each protocol still builds a service that hits the same configured URLs, and that `checkPosterImage` still returns null on IOException.